On the address list screen, long-pressing an address opens the delete confirmation, but the press is not treated as consumed. Also, when a request on this screen fails, the loading dialog stays on screen while the error message appears. Long press should be consumed, and a failed request should always close the loading dialog.

The long-click listener on the address list calls Dialog with the delete title, tip, the item's id and position, then returns false. Returning false reports the long press as not consumed, so the system can go on to handle it as an ordinary click after the delete dialog opens. The fix is to return true once the dialog is shown.

There are two network callbacks in this activity, probably the delete request and another address request. In both, onCallbackErrorWithMsg only calls showToast(msg). The loading dialog is most likely shown before the request and closed only on success, so on failure it never goes away and the screen looks stuck. I'll call DialogUtils.dismissDialogLoading() before showToast in each error callback. I still need to check whether other failure paths, such as a bare error callback without a message, have the same gap. A test should long-press an item and confirm that only the delete dialog appears, and should force a request failure and check that the loader closes and the toast shows.